In LightTest, the expression that reads the current background color (find the background view, cast its drawable to ColorDrawable, take the color) is written out in full in two places: inside the touch helper and again in an assertion after switching to pastel mode. The welcome-dialog test also spells out RuntimeEnvironment with its full package name inline. This makes the tests noisy and harder to scan. I want the test file tidied so each check reads clearly, with no change to what the tests verify.

Today the touch helper in LightTest dispatches an ACTION_DOWN event and then returns the background color by looking up R.id.background, casting its background to ColorDrawable and calling getColor. The pastel test repeats that same cast chain directly in an assertEquals, to check the color is white right after clicking menu_mode_pastel. Two copies of the same lookup means that if the layout id or drawable type ever changes, both must be edited. Separately, welcomeShowsOnFirstStartOnly refers to org.robolectric.RuntimeEnvironment by fully qualified name, even though other Robolectric classes in the file are imported normally.

I'll pull the lookup into a small private static helper, background(Light), and have touch call it after dispatching the event. The pastel assertion then reads as a plain comparison of Color.WHITE against background(light). I prefer a separate helper over reusing touch for that check, because touch sends an event, and the point of that assertion is that changing mode alone resets the color without any touch. For RuntimeEnvironment I'll add a normal import and use the short name, matching the rest of the file.

No behavior should change. The tests keep the same expected values: white at the wheel edge, pure red at the sampled point, white after the mode switch, then rgb(255, 182, 193) in pastel mode, and exactly one dialog across two launches. The check is that the suite passes exactly as before. Nothing outside this test file needs to change.